The download dispatch code no longer builds against the current download task and bundle trace APIs. It reads task priority through a getter call that the task type does not offer. It also builds skip trace events with argument names the event type does not have. The trace reporter already reads events by their marker base name, action, diagnostic code and payload. The dispatcher needs to compile again and keep its behaviour: queue pickup logging, skipping cancelled tasks, duplicate detection with priority upgrade, and skip tracing. Skip events must still reach the reporter with their marker, action, code and payload intact.

Today the dispatcher mixes two calling styles on `DownloadTask`. It calls `task.getTaskId()` as a function, while the channel manager and other callers read `task.taskId` as a property. But it reads priority through `task.getPriority()` and `existingTask.getPriority()`. The channel manager reads `task.priority` as a plain property, so the getter form is probably what breaks the build. The same mismatch shows up in the queue pickup log, in `upgradePriorityInternal` where the old priority is captured, in `submitTask` where the incoming priority is read, and in the duplicate-task branch.

The trace events have the same kind of drift. Both the cancelled-before-start skip in the queue loop and the later skip emit build `BundleTraceEvent` with `phase`, `eventAction` and `attributes`, and the first also passes `stageCode`. The SDK reporter reads `event.markerBaseName`, `event.action` and `event.diagnosticCode` from the event, and a payload. So the event type is probably declared with those names, and the dispatcher's named arguments no longer resolve. I'll rename the arguments one for one. `phase` becomes `markerBaseName` with the same "DRN_BUNDLE_DOWNLOAD" value, and `eventAction` becomes `action` with "SKIP". `stageCode` becomes `diagnosticCode`, still built from `BundleDownloadState.NewQueueTaskCanceled.code`, and `attributes` becomes `payload`. The values don't change, so the reporter keeps emitting the same marker. I'd rather align the call sites than add compatibility aliases on the event or task types. Aliases would leave two names for one field and hide the next drift.

I need to keep the priority logic exactly as it is. In the PENDING duplicate case the upgrade happens only when the new task's number is strictly lower than the existing one (`task.priority < existingTask.priority`). An equal or higher number just joins the existing task. Switching from getter to property must not change that comparison or its operands. The later trace emit uses no diagnostic code, so it should keep leaving that argument out rather than pass an empty string. The reporter turns an empty code into null, so omitting it probably ends up the same either way, but I'll leave that untouched.

Other files need the same kind of fix. `TaskExecutor` and `NewQueueDownloader` read `task.taskId`, and the channel manager uses `isImmediateQueue` and `isMainQueue` as properties. These should move to `getTaskId()` and the function forms. The reporter passes `phase =` and `code =` to `DRNBusinessMarker.log`. Those should become `action =` and `diagnosticCode =`, which I still need to check against that function's real parameter names. `DownloadTaskFinishListener` declares `getTaskId()` and `onFinished`. It may clash with the task's own `getTaskId()` if the task implements it, so that still needs a look before I settle on names there. Any implementers of that listener would follow.

A test should confirm the module compiles. Beyond that, a duplicate PENDING submission with a strictly lower priority number should upgrade the existing task, and an equal number should not. A task cancelled while queued should produce a single SKIP event with marker "DRN_BUNDLE_DOWNLOAD" and the cancelled-state diagnostic code. That event should go to the task's own trace context and to each context attached by duplicate submissions, with "skip_reason" set to "cancelled_before_start" in its payload.